The three-argument invoke of ComposableContentLambda treats every kind other than 29 as the edit-route row content (kind 30). A kind that takes only two arguments, reaching this path by mistake, runs the edit-route rendering with the wrong captured values. Only kinds 29 and 30 should render anything here.

In the three-argument invoke, the branch for kind 29 renders the icon pack description. The final else assumes kind 30 and casts first to MutableValueHolder, fifth to Callback and sixth to MutableValueHolder. It does this for any index that is not 29. The class also implements TwoArgFunction, and the other kinds are meant to come through the two-argument path. But nothing in this method stops a mismatched call from falling into the kind-30 body. If that happens, it either fails with a ClassCastException on the captured fields or quietly draws the wrong UI.

I'll narrow the else to an explicit index == 30 check, so any other kind falls through and draws nothing. I'm not throwing here, which keeps the change small. I'll also extend the doc comment to say that the other kinds take two arguments. Whatever code after the branch handles the composer or recompose scope still needs a look, to be sure it behaves when neither branch runs. A test should check that kinds 29 and 30 still render as before, and that some other kind, called through the three-argument invoke, does not run the edit-route content.